The preview frame receiver no longer builds because the helper for native access to a buffer is now called on the buffer itself, with an option before the action. The call needs updating so camera preview frames are still copied into native images.

Right now the receiver calls the top-level `nativeAccess(allocation.byteBuffer, PreviewFrameCopier(...))` inside a try block. If that call throws, the catch releases `nativeImage`, since nothing owns it yet. The helper now works as an extension on the buffer. The copier calls it as `buffer.nativeAccess(false, action)`, so a Boolean option probably comes before the action. Keeping the old argument order would no longer match the signature.

I'll call it on `allocation.byteBuffer` and pass the copier as the named argument `action`. That leaves the Boolean at its default, so I don't pick a value here without knowing what it means. I could pass it explicitly as the copier does, but I should first check what the default is and whether it suits the renderscript allocation buffer. The try/catch that releases the image stays as it is. A test should check two things: a padded RGBA preview frame comes out in the native image with the row padding removed, and the image is released when the copy throws.